MainViewModel declares its uiState field with an unclear type, r_2, imported from androidx.lifecycle. That name says nothing to a reader, and it does not line up with the standard lifecycle API that the rest of the app is moving to. The field should use the ordinary, recognizable observable-holder type so the code is readable and consistent.

Right now MainViewModel imports androidx.lifecycle.r_2 and declares uiState as an r_2<MainTab>. It is created empty and holds the current MainTab. Binding classes elsewhere, such as the LoadingListBinding variants, are switching their casts from r_2 to MutableLiveData. TipsViewModel is likewise replacing r_2 with MutableLiveData and y_2 with ViewModel. This class already imports the readable ViewModel, ViewModelProvider and Observable* types, so the one r_2 reference stands out. I will import MutableLiveData and declare uiState as MutableLiveData<MainTab>, still constructed empty. I am keeping the field's name, visibility and final modifier so callers are not disturbed.

Callers probably call uiState with short method names such as d() for reading the value. Those calls would need to become getValue(), setValue() or postValue(), so every use of uiState still needs a look. Any layout binding that observes uiState must cast to the same type. A quick test should check that uiState starts with a null value and that observers see tab changes.